The huodong (activity) detail screen calls Toast.makeText with a bare 1 as the duration. The same habit appears elsewhere in the app, with bare numbers for toast durations, view visibility and badge positions. Readers have to remember that 1 means a long toast, and the Android lint check for wrong constants flags these calls. I want this screen's toasts to name their duration with the framework constant, in line with the other screens being cleaned up the same way. Every message should still show for the same length of time as it does today.

In this activity, every validation and status message goes through Toast.makeText(context, text, 1). That covers the empty-answer checks for questions with and without a questionId, the "请选择相应选项" prompt, the submit-success and submit-failure toasts, the "活动已结束，不能提交" guard, the "消息已发送" notice after RabbitHandler sends the JSON, the handler cases 0, 1, 2, 1104 and 1105, and the ftp upload failure under -100002. The code already carries a comment saying duration 1 is Toast.LENGTH_LONG. So the meaning is known; it just isn't written in the call itself.

The issue is readability and lint, not behaviour. The duration parameter of makeText is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A bare int trips the wrong-constant check, and it also hides intent: someone skimming can't tell whether 1 was meant as "long" or was a typo for something else. Since Toast.LENGTH_LONG is 1, switching each call to the named constant changes nothing at runtime. Every message keeps the same on-screen time. Nothing changes in the branching either: the break and return result statements after each toast stay exactly where they are.

I'm doing a direct one-for-one substitution on purpose. Alternatives would be a small helper that wraps makeText, or keeping a local constant in the activity. Either one would add a new abstraction that the other screens getting the same cleanup don't have. Those screens (the jiaocai filter, the zice cuoti screen, the kechengbiao screen, the main fragment's badge) are simply swapping literals for View.GONE, View.VISIBLE, BadgeView.POSITION_TOP_RIGHT and Toast.LENGTH_LONG. Matching that keeps the change mechanical and easy to review. I'm also not taking the chance to change any durations to LENGTH_SHORT. That would be a UX decision, not a cleanup.

One edge needs care. In the submit flow near the "活动已结束" branch, there is another makeText call whose duration argument, 1, sits on a continuation line after a wrapped message. It's easy to miss, and it is left untouched here. Before calling the file clean I should take another look at it, along with any similar wrapped calls in handler cases I'm not editing, such as case 3. Wrapped calls that keep the literal on its own line also mean a simple search for ", 1)" undercounts, so I'll search for the bare "1).show()" pattern as well.

Nothing else in the file depends on these literals. No import change is needed, because Toast is already imported for the existing calls. The existing comment about duration 1 becomes somewhat redundant once the constant is named. I'm leaving it, since it is harmless and removing it is a separate tidy-up.

As for tests, there is no logic to pin down beyond "same behaviour". A useful check is that lint's wrong-constant warning no longer fires on the toasts I touched in this activity. If there is an instrumented or Robolectric test around the submit handler, it can assert that the latest toast for case 1104 has text "提交失败" and duration Toast.LENGTH_LONG. That guards against someone later "fixing" the duration in an unrelated edit.